The private AsyncTask in the change-password screen is named ReadInfo, but it changes the user's password rather than reading information. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

When the network is available, the submit path trims the current and new password fields, stores them in password and new_password, and then runs new ReadInfo().execute(""). If there is no network, it shows the network-failure dialog. The inner class's own comment describes it as the change-password AsyncTask (修改密码). Its constants are ALTER_FINISH and ALTER_EXCEPTION. So ReadInfo is probably a leftover, copied from a screen that does read info, and it misleads anyone reading this file.

I am renaming the class to AlterPasswordTask, which fits the ALTER_* constants, and updating the one instantiation site to match. Because the class is private and nested, the rename should stay inside this file. I should still check the file for any other reference to ReadInfo. The generic types, the execute argument and the constants stay as they are, so behaviour is unchanged. A check only needs to confirm that the project builds and that a password change still runs its task.